Two report tests drive the same export flow, sending a report by e-mail, each in its own copy. The copies have drifted. One waits for the export dialog to be showing and the other does not. One reads the sent-mail record from the catering address and the other from a separate meal address.

Both tests should go through one shared path: wait for the export dialog, send to a given address, and return the recorded mails once that address appears. Each test then asserts only on the content it cares about, and a fix to the flow lands in both.

Today the summary-export test waits until the latest dialog exists, is showing and holds `llSendReport`. It keeps that dialog as `export`, clicks send and submit, and takes the next latest dialog as the email dialog. It fills in "boss@shop.example", confirms, then polls `catering + "qrcode/meal/report/send/email"` until the address appears. The dish-page test repeats all of this inline. Its wait skips the `isShowing` check, it calls `ShadowDialog.getLatestDialog()` again for every click, and it polls `meal + "report/send/email"`. The two should mean the same thing, but they are written differently, and that gap is where flakiness or a silent mismatch creeps in.

I'll pull the flow into a private static helper, `mailedTo(address)`. It runs after the test has clicked whatever opens the export dialog. It waits for a showing dialog that has `llSendReport`, holds that dialog for the send and submit clicks, and fills the email dialog with the given address. It then polls the mail record, settling between reads, for at most 100 rounds. It returns the last body it read. The callers keep their own clicks: `tvExportReport` for the summary, and `layOut` plus `tv_date` for the dish page. They also keep their own assertions: email address, `"report":"order"` and `"saleOrderNum":0` for the summary, and the dish-with-taste row with `orderNum` 2 for the page.

A static helper can't read the per-test `catering` or `meal` locals, so it builds the mail address itself from a catering base on `StandInSupport`. I still need to check whether `cateringBase()` already exists there or has to be added. Passing the base in as a parameter would work too, but both tests are after the same endpoint, so one source is clearer. I'm also assuming `meal` is the catering base plus "qrcode/meal/". If it isn't, the dish test's poll target changes, and I need to confirm that before relying on it.

On edge cases, requiring `isShowing` in the shared wait keeps a dismissed dialog left over from an earlier step from being picked up as the export dialog. The dish test never had that guard, so it gains it. Taking the email dialog as the latest dialog right after the submit click assumes it opens synchronously, which both copies already assume. If the address never shows up within the bound, the helper returns whatever was last read. The caller's `assertTrue(sent, ...)` then fails and prints that body, which beats a loop that never ends.

The tests should keep pinning what the exported file holds. The summary test checks that the addressed mail carries an order report with zero sales for its range. The dish test checks that the mailed page includes the soup row with its taste and a count of 2. Both must pass through the one helper, so any later change to the export dialog only has to be fixed once.